ParallelLoader needs to run the guide view model's start and resume loads as suspend blocks that async accepts. Today those loads exist only as Java blocks taking the view model and a continuation, so Kotlin callers cannot hand them over directly.

The guide view model's start and resume work lives in two Java-side blocks, ViewModelStartCoroutine and ViewModelResumeCoroutine. Each is built from the view model and a continuation, and each launches its loads in the view model's scope. ParallelLoader wants to pass them to async, which expects a suspend CoroutineScope.() -> Unit. It has no single-argument form that returns that type. I'll add Kotlin overloads with the same names, taking only an ObteDorGuideViewModel. Each one builds the block with a null continuation and casts it to the suspend function type. This matches how one other new helper is written, Authentication wrapping PassportProblemLogger. Keeping the names means callers read naturally, and the one-argument signature keeps these overloads distinct from the two-argument Java ones. The casts are unchecked, so I'll suppress that warning along with the function-name one.

The main risk is that the cast only holds if the Java blocks really implement the suspend-function interface at runtime. That still needs a look. A test should build each wrapper for a real view model and invoke it inside a coroutine. It should check that the cast succeeds and that the expected loads are started in the view model's scope.